When an RTMDetailTO is serialized, any TrnDetList element that raises NullValueException during conversion is skipped. The remaining elements keep their original indices, so the "TrnDetList.N" child keys have gaps. The written keys should stay consecutive from zero, so the reader rebuilds a compact list with no holes left by dropped elements.

Today the loop over getTrnDetList() names each child "TrnDetList."+i, using the list index directly. When TransferObjectUtil.returnAsData throws NullValueException, the element is only logged to System.err and left out, but later elements still use their original i. The keys then skip a number. returnInstanceFromData parses the suffix back into a position, so a gap probably gives a mismatched or padded list on read. I want the reader to see a dense sequence.

The smallest fix is a separate counter that goes up only after addChild succeeds, used as the key suffix instead of i. If returnAsData throws, the addChild call never runs and the counter stays where it is. I keep i for reading from the list. Null and empty lists still write no children, as the comment already says. A test should serialize a list whose middle element causes NullValueException and check that the keys are TrnDetList.0 and TrnDetList.1 with the right elements. A second test should check that a list with no failures keeps its keys matching the original indices. I also want to check whether sibling TransferObjects use the same indexing pattern and need the same fix.